The Git code-hosting service class has built up small readability problems that static analysis keeps flagging. It already declares a constant for the resource group "bos-devportal-business", yet several localized message calls still repeat the literal. One constant name is misspelled ("CHECJ"). The pull method's parameter and log text read "Gir" where "Git" is meant. A local variable is assigned and then returned at once. Some local names, such as dym and jsFile, do not describe what they hold. I'd like these cleaned up with no change in behaviour, so the class passes code-quality checks and is easier to read.

The class declares BOS_DEVPORTAL_BUSINESS, but buildErrorInfo, the conflict-resolution commit message, the local-repository restore failure message, the remote-read failure message and the saveFile failure log each pass the string "bos-devportal-business" directly to ResManager.loadKDString. These are duplicated literals that can drift apart. I'll replace each one with the existing constant. The value is identical, so the resource lookup resolves the same way and the localized text does not change.

The constant CHECJPROJECTURL is a typo for CHECKPROJECTURL. Renaming it only matters if something references it. I need to search the file and the project for every use and update each one in the same step, or the build breaks. Its string value, ";checkProjectURL:", stays the same, so any log output built from it is unchanged.

In pull, the parameter tempGirRepository and the derived checkTempGirRepository carry the same typo. The debug log also prints the label text ";tempGirRepository:" and ";checkTempGirRepository:". I'll rename both variables to "Git", fix the Javadoc @param, and correct the log labels. The log change is the one visible difference. Anyone grepping logs for the old label would need to know, but that is debug output, so the risk is low. Java callers pass the argument by position, so renaming the parameter has no effect on them.

The other changes are local. In the method that collects script and page deploy files, the dym array is reused for two separate loads, first ide_pluginscript and then bos_formmeta. I'll rename it dynamicObjects but keep it as one variable that is reassigned. Splitting it into two variables would also work, but keeping one matches the existing shape and keeps the edit small. readFormGitUrl returns the result of readFromRepository directly instead of going through a temporary. In saveFile, jsFile holds any exported metadata file, not only JavaScript, so I'll call it file. I need to check that no other variable named file is in scope in that method, because a clash would fail to compile. The lines I'm working with don't show one.

There are no edge cases in the behaviour, since every branch keeps its conditions. That includes the delete-then-createNewFile logic, the check on whether the clone succeeded, and the loops over the arrays. The same naming cleanup is being applied to SvnOperationUtil alongside this, in particular its metadata path format becoming a proper constant, so the two utilities stay consistent in style.

For verification, compilation is the main guard, because a missed rename fails immediately. Beyond that, existing tests around pull, saveFile and the error-message builders should still pass. A useful check is that buildErrorInfo and the restore and read failure paths return the same localized strings as before, which confirms the constant resolves to the same resource group.